Gender checks across the app compare against the bare number 38 for female, and 37 for male in some places. Readers have to rely on comments to know what these numbers mean. The checks should use one shared, named value so the meaning is plain and the codes stay consistent everywhere.

In `ItemUnlockHelper.isNewHatName`, the code compares `genderId` against the literal 38 twice. The first comparison chooses between the "hat_" and "male_hat_" prefixes. The second chooses between `R.array.hats_list` and `R.array.male_hats_list`. Only a comment explains that 38 means female. The same literal appears in many other places: `DolliconHelper`, the editor adapters, the click listeners and `MyCreationsActivity`. `MyCreationsActivity` also assigns 37 for male. A typo in any one of these would silently send a female avatar down the male branch. I am replacing the literal with the named constants in the shared constants object, which the other call sites are adopting as well.

The behaviour must not change. Exactly 38 selects female, and every other value, 37 included, falls to the male branch. So the constant has to keep the value 38. A test should check that `isNewHatName` still picks the female list for 38 and the male list for 37 and for any unexpected value.